The security settings screen's Java code uses binding fields that don't match the view IDs in its layout, so it doesn't compile against the generated binding. Several other fragments have the same problem. The screen should build again, and each entry should still open its own page: no-message settings, change login password, and logout.

View binding creates one field per android:id, in camelCase. This fragment uses noMsgInformView, resetPasswordView and logoutView, which probably aren't IDs in the layout. The layout most likely defines set_no_msg_view, modify_login_password_view and logout_button, so the binding exposes setNoMsgView, modifyLoginPasswordView and logoutButton. msgInformView already matches and stays as it is. I could rename the IDs in the XML instead, but other code or resources may refer to those IDs, so changing the Java references is the smaller and more contained fix. I still need to confirm the exact IDs in the layout file before renaming.

Behaviour has to stay the same. The setup code attaches the listener to the same four views. In clickEvent, each ID still maps to MsgInformFragment, NoMsgInformFragment, ResetPasswordFragmentF or the logout path. Logout still calls presenter.logout() before it starts LoginFragment. The listener registration and the ID comparisons must use the same names, or a click will fall through to super.clickEvent. The same mismatch shows up in CustomerBindRepeatFragment, HomeFragment and ColleagueFragment, which need the same alignment. A test should confirm the project compiles and that tapping each entry opens the expected fragment.